The wallpaper permission helper relies on an unclear helper class, `g_2`, whose methods `f` and `b` say nothing about what they check. It should instead use the permission utilities the project already depends on, so readers can see what is checked. Setting a wallpaper from the photo preview must keep working the same way.

Today `WallpaperPermissionHelper` imports `g_2` and calls `g_2.b(activity, WALLPAPER_PERMISSIONS)` to decide whether to set the wallpaper at once or to request permissions with `WALLPAPER_REQUEST_CODE`. In `onRequestPermissionsResult` it calls `g_2.f(grantResults)` to check that everything was granted. From their use, `b` is probably a has-self-permissions check and `f` probably verifies that every result is granted. Those two jobs match `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from the permissions dispatcher library, so I switch to those instead of keeping or renaming the unclear class. The comment that mentions `g_2.b` gets reworded to match.

The behavior has to stay the same. Other request codes are still ignored. An empty or partly denied `grantResults` must not set the wallpaper, and I should confirm that `verifyPermissions` rejects an empty array the way the old check did. I also need to check that the dependency is on the build classpath. A Robolectric test, such as the new preview tests with their wallpaper shadow, should pin two cases: a granted permission sets the wallpaper right away, and a denied result leaves it unset.